The field on the game screen that holds the ball is called `player`, so code that deals with the ball reads `game.player.target`, `game.player.px`, `game.player.setVelocity`, and so on. The match also has units, a selected unit and a pointer, so "player" is misleading. Readers keep mistaking it for a footballer or for the human-controlled unit. I want the ball object to be named for what it is, everywhere it is used, including the unit AI and the match tests. Gameplay behaviour must stay exactly the same. This is a naming fix only.

The field in question is a `ScrollHost` that the game screen creates with kind 0, home position 96,180 and a max speed of 393216. It gets reset to centre at the start of each round, and it is drawn when visible. It is the ball. Its `target` is the unit holding it, or null when the ball is loose. Unit logic treats it that way throughout. The mode-2 height bias flips when `sameSide` of the holder is false. A mode-0 holder pins the ball 327680 ahead along its heading and then passes via `chaseTarget`. Keepers clamp their tracking to the ball's x. The nearest foe locks onto it. The current name `player` contradicts all of this, and in a file full of units and a `selectedUnit` it reads as though it refers to a person on the pitch.

The cause is simply the naming, with no logic fault behind it. So the remedy is a mechanical rename of the public field on the game screen to `ball`, with every reference updated. I considered a narrower option: a local alias, as `clampedHeight` already does with `ScrollHost ball = game.player`, or a getter named `ball()` that returns the old field. Either would leave two names for one object, and the field would stay public and misnamed for every other reader. Since the field is public and used across the screen, the unit class and the tests, renaming the field itself is the clean choice.

In this unit class the touch points are many. They include the streak counter in the update branch and the mode-2 bias. They include the possession check and the holder's pinning of the ball, the keeper clamp and the nearest-foe lock with its 540672 threshold measured from 0 or from 5898240. They also include `clampedHeight`, `chaseTarget` with its lead-the-target velocity and random heading nudge, `handOff` clearing the target and idle ticks, and the height-bias flip in the mode setup switch. In `clampedHeight` the local variable is already called `ball`. After the rename it will read `ScrollHost ball = game.ball`, which is fine and no longer hides a mismatch. I keep every comparison, constant and call order untouched, because any accidental edit would change AI behaviour.

On the screen side, the declaration, the construction block, `resetRound`, the pass and shot actions 9 and 10 (`attach` to the pointer, `handOff` with 196608) and the draw call all move to the new name. The camera centring on round start does too. `pointer` keeps its name, since it is accurately named already. The match tests read and write the field directly. They set `target`, `px`, `py` and call `aimAt`, and they assert on `heading`, `vy` and centre coordinates. So they have to follow the rename or they will not compile. Anything else in the project that still touches the old field needs a look, and the compiler will flag it.

Edge cases are limited to making sure no reference is missed or half-renamed. A stray `player` that happened to compile against some other member would be a silent bug. The casts `(Unit)game.ball.target` stay as they are, and `sameSide` is still called with a possibly null target when the ball is loose, exactly as before.

For testing, the existing match tests are the right guard, since behaviour should be identical. A holder keeps the ball within 12 px. SELECT passes to the ringed teammate and the receiver gains control. A loose handoff ends with heading 160. The 0 key shoots upward. The ball resets to 96,180 after a goal. The goal-line crossing and rebound cases keep their scores. These tests, now written against `game.ball`, should pass unchanged otherwise.